Our Robolectric UI tests find and tap on-screen text through three overlapping helper classes. Plan and route tests use `Windows`, task-approval tests use `Screen`, and everything else goes through `Ui`. The helpers do almost the same things under different names and with slightly different reach, so a test author must remember which class covers dialogs and which only covers the current activity. I want a single place for "wait for / tap / check this text, or a view in the row showing it", used the same way in every suite, with no change to what the existing tests check.

Today a test like the plan-jobs suite mixes helpers freely. `Windows.row`, `Windows.tap`, `Windows.tapInRow`, `Windows.shows` and `Windows.waitFor` sit next to `Ui.binding`, `Ui.fragment` and `Ui.toast` in the same method. The task-approval suite does the same thing through `Screen.tap`, `Screen.waitFor`, `Screen.find`, `Screen.row` and `Screen.shows`. The route and plan-approval suites follow the plan-jobs pattern. Each class answers the same question: which visible view shows this text, and which row or window contains it. A reader can't tell from a call site whether a `Screen` lookup and a `Windows` lookup see the same set of views.

The cause is simply growth. The plan and route suites share one finder, the task suites use another, and nothing folds them together. I want `Ui` to own these lookups, since every test already depends on it. I'll add `Ui.row`, `Ui.tap`, `Ui.tapInRow`, `Ui.shows` (with an overload taking an activity) and `Ui.waitFor`, plus a lower-level `Ui.first(root, Ui.showing(text))` for the odd case that needs the raw view. The `tapItem` helper in the task tests walks up to an `AdapterView` parent, so it needs exactly that raw view. The alternative would be to keep `Windows` as the canonical home and point `Screen` callers at it. But `Ui` is already the shared entry point, and having one class keeps imports and mental overhead down.

The main edge case is scope. Several taps target dialogs rather than the activity: the "确定" confirmation after a delete, the date picker's "确定", and the review sheet opened by "审核". `Ui.tap`, `Ui.row` and the one-argument `Ui.shows` therefore have to search every window, not just the current activity's decor view. Otherwise `pendingPlanCannotBeDeleted`, which asserts the delete-confirmation text is absent, would pass for the wrong reason. The two-argument `Ui.shows(activity, text)` keeps the narrower per-activity check. The plan-approval test relies on it to see that "海珠区拜访" has left the leader list, and the task test uses it on the schedule plan screen. `tapInRow` should keep finding the row, then the child by id, then clicking, so `Screen.row(...).findViewById(...).performClick()` collapses into it.

I'll make `Ui.waitFor` return the matched view. The task review sheet currently calls `Screen.find("通过").getRootView()` three separate times. With a returned view it can take the sheet's root once after waiting and reuse it for the opinion field, the statement checkbox and the confirm button. That is clearer and avoids re-searching after "通过" or "驳回" has been tapped.

Not everything moves. `Windows.tapDay` drives the calendar widget and `Windows.search` drives a search field. Both are specialised interactions rather than text lookups, so they stay where they are. Every suite that used the moved helpers needs its calls rewritten, including further suites beyond the ones I've listed, which I still need to go through. After that, I should check whether `Screen` has any remaining callers, and delete it if it has none.

No test should change what it asserts. The existing suites are the check: the delete-confirmation absence in the plan tests, the "拜访门店数（2）" count and hidden bottom bar in the routes, the rejection comment round-trip in plan approval, and the review sheet flow in task approval. If any of these starts failing or passing differently, the new lookups don't match the old reach. That mismatch would most likely be over dialogs versus the current activity.